Our request and response model classes, such as SocialLoginRequest, tag every field with an annotation called q9.c_2 whose meaning is unclear. Anyone reading these classes cannot tell at a glance how a field maps to its JSON key, or whether Gson honours the mapping at all. The models should say plainly, in Gson's own terms, which JSON name each field uses. The key names must stay exactly as they are today, including the userId field being sent and read as "id", so that the server contract is unchanged.

Right now each field in SocialLoginRequest carries q9.c_2 with the JSON key as its argument: accessToken, email, hasEmail, hasExtendedToken, id, isoCountryCode, refreshToken, socialNetworkType, userExtAccessToken, userExtBusinessAccessToken and userExtId. The class has no accessors, and its fields are protected, so the JSON form is the main thing that matters about it. Because the annotation's name says nothing about what it does, I want Gson's SerializedName on every field. Gson reads that annotation for field naming, and readers recognise it.

This file already writes the annotation fully qualified, so I keep that inline form and swap in com.google.gson.annotations.SerializedName. That means no import changes here. Some other classes, such as TokenInput and ChallengeTokenInput, import c_2 and use the short form. There I replace the import and change the short form from c_2 to SerializedName. The key strings must be copied over exactly. The one field whose Java name differs from its key is userId, which maps to "id", and that is the case most likely to slip. SocialLoginUser has the same set of keys plus a few more, and it gets the same treatment. I still need to search the whole project for any remaining q9.c_2 uses or q9 imports, and to check whether anything else depends on that package.

A test should serialise a SocialLoginRequest with Gson and check that the key is "id" and not "userId". It should also check that the other keys match the strings above. Parsing JSON that contains "id" should fill userId. Since the fields are protected, the test has to live in the same package or use a subclass. I would also check that SocialLoginUser, including dateOfBirth and the enum fields, reads back the same way.